The second launcher for AuthenticationActivity is named `launcher1`. The name does not say that it differs from `launcher` by passing a type that sets jump_type. Callers such as MineFragment are hard to read at a glance. The method should have a descriptive name. Behaviour stays the same.

AuthenticationActivity has two static entry points. `launcher` opens it without a type. `launcher1` also puts a type in, so jump_type can become non-zero. submitSucceed depends on that value: with jump_type 1 and CA not yet passed, it fetches the sign status first, and every other path refreshes the mine screen and closes. The "1" suffix hides all of this. Only the Javadoc and the comment in submitSucceed explain it. I am renaming it to `launcherWithType`. I am not overloading `launcher` with an extra int parameter, because the method already differs from `launcher` only by that trailing type. A distinct name keeps the type-passing path visible at call sites.

The body and parameters stay exactly as they are. Anything that names the old method has to move with it. That covers the comment in submitSucceed, MineFragment's jumpAuthenticationActivity (both its Javadoc and the call in the non-zero identity branch), and probably other callers I still need to search for. The compiler will flag any call I miss. A test should check two things: identity 0 still goes through `launcher`, and a non-zero identity still reaches the activity with that type, so jump_type 1 still triggers the sign-status path.